The reading screen does not build cleanly. It calls an action-bar method through an unclear one-letter name, `a(true)`, and calls the page reader by method names that no longer match it. The back arrow should still appear in the toolbar. Battery, clock and network updates should still reach the reader, and the reader should still be cleaned up when the screen closes.

In `onCreate`, the toolbar becomes the support action bar, and then `getSupportActionBar().a(true)` is called. What that name means is unclear. The intent is plainly to show the up arrow, because the toolbar's navigation click is wired right after it. I am replacing it with `setDisplayHomeAsUpEnabled(true)`, the named action-bar call. Similar one-letter calls appear in the other activities, and in one place on a tab layout, so I am replacing them all with their named calls rather than only this screen.

The status receiver currently forwards battery level, time tick and connectivity change to `updateBattery`, `updateTime` and `updateNetwork` on `presenter.reader`. On teardown it calls `release`. The reader's entry points are being renamed to event-style names: `onBatteryLevelChanged`, `onTimeTick`, `onNetworkChanged` and `reset`. The call sites here must follow. The battery extra still defaults to 0 when missing.

I still need to confirm that `reset` frees everything `release` did, since it runs just before `unregisterReceiver`. A test should check three things:
- the up arrow shows,
- each broadcast action reaches the matching reader method,
- closing the screen resets the reader once.